The web view screen still uses the unclear `g_2.b` wrapper in `attachBaseContext` on API levels above 28. It also reads its locale through `getLanguage()`, while the other screens now use the ViewPump context wrapper and the settings language accessor. It should match them, so fonts and locale behave the same everywhere.

Today `Activity_WebView.attachBaseContext` updates the RTL flag, initialises fonts, and sets the locale from `settings.getLanguage()`. It then wraps the context with `g_2.b(newBase)` when `SDK_INT > 28` and with `CalligraphyContextWrapper.wrap` otherwise. The rest of the app is moving to `ViewPumpContextWrapper.wrap` and `getLangLoseBellyfat()`, and the language dialog now writes the chosen code through `setLangLoseBellyfat`. So this screen would likely read a stale or unset value if it kept `getLanguage()`. Whether `getLanguage()` stays on the settings store at all still needs a look.

I will swap the import for `io.github.inflationx.viewpump.ViewPumpContextWrapper`, call `wrap` in the newer branch, and read the language through the new getter. I am keeping the `> 28` split and the Calligraphy fallback as they are. A test should check that after the user picks a language, this screen opens in that locale and with the right RTL direction on both sides of the API 28 boundary.